Native ad loads through the AppLovin adapter only work for the first request. Every later request reuses the shared native loader built for the first call, so it keeps that call's parameters, activity and listener. Results then go to the wrong listener or are lost. Each native load should report to its own caller.

Today the native load path takes AppLovinNativeCustomEventLoader.Companion.INSTANCE if it exists. Only when it is null does it build one under a synchronized block with a double check. So the loader's maxAdapterResponseParameters, context and maxAdViewAdapterListener are fixed by whichever call came first. A second load from another activity or with another listener gets a loader that calls back the old listener. That is the bug. I keep the singleton and its locked double check. I only reuse it when all three fields are the very same objects as this call's, checked by reference with ===. Otherwise I build a new loader, and it becomes the shared one. The same predicate runs in both the fast path and inside the lock, so the double check still holds.

I want to check where INSTANCE is assigned. The rebuilt loader has to replace the old shared instance, so that later matching calls can reuse it. Related: the forwarder now reports a null native ad as NO_FILL instead of staying silent. Tests should pin down three things. Two loads with different listeners each reach their own listener. Repeating the same arguments reuses the one instance. A null ad results in onNativeAdLoadFailed with NO_FILL.